The temperature control in the design screen builds its own vertical layout and label by hand, while other design items share a common way of building a labelled column. It should be built the same way, so that it looks and behaves consistently and is simpler to maintain.

Right now `TemperatureItem.onCreateView` creates a vertical `LinearLayout` and a `TextView`, sets the label text from `R.string.design_temperature` with the stored temperature, then adds the label and a `SeekBar` with max 28 and progress `Math.round((temperature - 16) * 2)`. The `DesignItem` base class has a `column(context, text)` helper that, as far as I can tell, returns a vertical layout whose first child is the label. I want to use it and keep only the seek bar code in this item.

Because the label text is now passed when the column is built, I need to read `TemperatureSettings.getTemperature(settings)` before creating the layout. I still keep a `label` field, because the progress listener updates the text, so I take it from `layout.getChildAt(0)` with a cast. That cast only holds if `column` always puts a `TextView` at index 0, and I still need to check that. A test should confirm three things: the initial label shows the stored temperature, the seek bar is added after the label, and moving the bar still updates the label.